The enum registry's key lookups no longer line up with the interface the keyed enum constants implement. That interface and its key accessor have been renamed, but the registry still casts to and calls the old names. The lookup helpers need to follow the current interface so that callers can keep resolving constants from an integer key. The helpers are findEnumByKey, lookupEnumByKey, resolveEnumByKey, getEnumByKey and findEnumInArray. Their behaviour must stay exactly as it is: the per-class cache, later-wins on duplicate keys in the cached lookups, first-match in the array search, and null for unknown keys.

Today every lookup in EnumRegistry is written against KeyedEnum. Each cached method casts the result of enumClass.getEnumConstants() to a KeyedEnum array and reads each constant's key through getKey(1489225975). It also declares KeyedEnum as its return type. The four cached methods, findEnumByKey, lookupEnumByKey, resolveEnumByKey and getEnumByKey, all build the same kind of per-class HashMap inside a block synchronized on enumCache. They store it in enumCache and then return the entry for the requested key. findEnumInArray scans a caller-supplied array linearly instead.

The need comes from the interface the enum constants implement, which is now IntValued, with its accessor named getCodeFor taking the same int argument. Nothing else in this change touches other files, so that rename has probably already landed elsewhere. This class has to catch up, or it no longer matches the type the constants actually carry. I still want to check that no other code depends on the old name before I assume the rename is finished.

I am doing a straight rename of the type and the accessor throughout the class rather than anything cleverer. One option the code suggests is to keep a KeyedEnum alias that extends the new interface, so this class could stay as it is. That would leave two names for one concept and invite new code to pick the wrong one. Another option is to take the chance to generify these raw Class and Map usages, or to fold the four near-identical cached methods into one. That would widen the change and risk altering behaviour that callers rely on. So I keep the raw types, the loop shapes and the local variable names as they are, and only swap the type and method names. The constant argument 1489225975 is passed through unchanged. Its meaning is unclear to me, and it is not my business to alter it here.

The edge cases have to stay as the Javadoc describes them. In the cached lookups, map.put overwrites earlier entries, so with duplicate keys the later constant wins. A missing key makes map.get return null, which then passes through the cast unchanged. The int key is autoboxed for both put and get, so lookups still match on Integer equality. The four methods share one enumCache keyed by class. Whichever method populates a class's map first, the others reuse it, and because they all build it the same way the results agree. findEnumInArray keeps returning the first match and null when nothing matches. If enumClass is not an enum, getEnumConstants returns null and the loop would fail. That is unchanged, and the Javadoc already requires an enum.

Beyond this class, callers that hold the return value as the old type need a look, since the public return type changes from KeyedEnum to IntValued. So do callers that pass arrays into findEnumInArray. Anything still declared against the old interface would stop compiling. Any enum that has not yet moved to the new interface would fail the array cast at runtime the first time it is looked up.

A test should pin down four things. It should take a small enum implementing IntValued and check that each cached method returns the right constant for each code and null for an unknown code. It should also check that with duplicate codes the cached methods return the later constant while findEnumInArray returns the earlier one. Finally, calling different cached methods on the same class in different orders should give identical results, which confirms the shared cache behaves the same regardless of which method fills it.